Two parser-related bugs need regression coverage. Hashing an input-parameter declaration list built without a type manager should not fail. A query with a misspelled path under unary minus should report exactly one error and still print its full parse tree.

The fixes go into the tree classes. InputParameterDeclList.hashCode now treats a null tm as zero. ArithmeticExpression now assigns operator and operands before any type check or error report. What I still need is tests in EJBQLParserTest that would fail if either fix regressed. For the hash, two lists built from the same array holding Type.STRING with a null type manager must hash equal. Before the fix that call fails on the null tm. I add this check to the existing input-parameter test.

For the arithmetic case I use the query "SELECT OBJECT(c) FROM Customer c WHERE c.age > -c.agee + 1". The path c.agee cannot be resolved, so its type is probably UNKNOWN. That unknown type should flow through the unary minus and the plus without further errors, so the error count must be exactly 1. The parse tree's toString must reproduce the query text. That pins down that the operator and operands are set even on the error path, which probably was not the case for the printed tree before. I put this in the undeclared-variable test, reusing the context helper in strict mode.